Some parameter and local names in the fingering screen are vague or misleading, which makes the code harder to read than it should be. The action-sheet callback's first argument is called `clickPosition` even though it is not a position. The grid adapter works with a note label held in a variable named `str`. The names should say what the values are, and behaviour should stay exactly the same.

In FingeringFragment, the anonymous ActionSheetCallback names its first parameter `clickPosition`, but the position actually comes in as `itemIndex`. The method never reads that first argument, so the name only misleads. I'll call it `sender`, since that is what the object appears to be, and I'll use the same name in the other callback implementations being tidied alongside this one. In the grid adapter's bind code, `str` holds the text from `getString(fingerType.getItemNameRes(position))`. The code checks it for `highPitchLabel` or `lowPitchLabel`, sets `upDot` and `downDot` visible or gone, strips the matched marker, and puts the result into `keyText`. Calling it `noteName` makes that flow clear.

This is a pure rename, so the logic stays as it is. The high label is still checked before the low one, only the first matching label is stripped (every occurrence of it, since `replace` removes them all), and both dots are hidden when neither label is present. Parameter names in an override don't affect dispatch, so renaming the callback argument can't change which method gets called. I have to rename every use of `str` inside the block. Tests shouldn't need changes. A quick check that a high-pitch note still shows the up dot and the stripped text would confirm nothing has shifted.